The default map location, Taiyuan at 37.819674, 112.585282, is typed out by hand in many places: the tour map, the food, hotel, native, disport, scenic and special list presenters, and the near-map screen. Keep these places consistent so the default can change in one spot without any copy being missed.

In TourMapPresenter, when no location is usable, the code builds a LatLng from the literals 37.819674 and 112.585282 and passes it to updateCenterLatLng. The same pair shows up in the error fallbacks that call openMapActivity in the list presenters, and as default extras in NearMapActivity's setUp. HotelListPresenter writes them as double literals with a D suffix. These copies could drift apart, and nothing ties them to the single meaning "default position". I'm putting the pair into DEF_LAT and DEF_LNG on AppConstants and pointing every site at those.

The values need to be doubles equal to the current literals so behaviour stays the same. The extras defaults and the LatLng constructor both take doubles. Adding a helper that returns a LatLng would not fit the openMapActivity call sites, which take two separate numbers. A test should check that the fallback branch in TourMapPresenter still centres the map on 37.819674, 112.585282.